The detail view builds its layout in code and passes bare integers like -1 as layout-parameter sizes. A reader has to remember that -1 means "fill the parent", and a small slip such as -2 in place of -1 quietly changes the layout. The same habit shows up in the floating windows, along with other unexplained numbers such as a hard-coded window flag value and a literal AM/PM check. These spots should state their intent through the platform's named values. Rendering and behaviour must stay exactly as they are, so the code is easier to read and safer to change.

The detail view builds its whole tree programmatically. The top divider, the ScrollView, the description and type labels, the "激活步骤：" and "软件介绍：" headers, the steps and intro text, the version, size, date and source labels, and the bottom divider all receive new LinearLayout.LayoutParams whose width is written as -1. Some calls pair that with LayoutParams.WRAP_CONTENT and others with a height of 1 for the one-pixel grey separators. The ScrollView gets -1 and WRAP_CONTENT with a weight of 1.0f. So the same call mixes a bare number for one dimension with a named constant for the other, which is inconsistent and makes -1 look arbitrary.

These are not bugs in behaviour. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the layout renders correctly today. The problem is readability and fragility. Anyone editing these blocks has to decode the sentinel, and there is no guard against confusing -1 with -2 or with a real pixel size. I want every width here to say LayoutParams.MATCH_PARENT. The `LayoutParams` name already resolves for the WRAP_CONTENT heights, since this class extends RelativeLayout and the constant lives on ViewGroup.LayoutParams, so MATCH_PARENT resolves the same way with no new import.

I considered adding a small helper that returns match-width, wrap-height params, because that pairing recurs so often. I'm not doing that now. Each block sets its own margins and weights afterwards, and a helper would hide those differences while widening the change beyond a mechanical rename. The literal height of 1 on the divider lines stays as it is. It really is a one-pixel size, not a sentinel, and turning it into a constant or a dp value would change the rendered thickness.

Edge cases are few but worth checking. The version, size, date and source labels use MATCH_PARENT together with weight 1.0f in a row. I keep exactly that combination, because switching any of them to 0 width would alter how the weights distribute space. The margins, the ScrollView weight and the GONE visibility toggles are untouched.

The same cleanup belongs in the sibling classes so the package reads consistently. FloatWindow adds its icon with FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. SpriteWindow uses -2, -2 in several addView calls and FrameLayout.LayoutParams constructions, which become WRAP_CONTENT. Its hour computation compares the AM_PM field against 1; that should read Calendar.PM, which has the same value. DelayedMoveTask assigns the window flags the literal 40. That should be written as FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL, which is 8 | 32 and so the same value, and that file needs an import of android.view.WindowManager. Other files probably contain similar literals and still need a look.

Since the values are identical, a test should pin down that nothing moved. Measuring the inflated detail view should give full-width children and one-pixel dividers as before. The weighted row should split width the same way. The floating icon should still fill its window and the sprite images should still wrap their content. The window flags value should remain 40, and the hour helper should still add 12 only in the afternoon.